The grant-only permission callback, which has a single onGranted method, currently uses the name PermissionCallback. We now need that name for a fuller callback that reports each permission as granted, denied or denied for good. The existing callback should be renamed to PermissionGrantedCallback. Its behaviour must not change for the scan screen, the image picker, photo capture and the permission delegate fragment.

PermissionDelegateFragment keeps a HashMap<Int, PermissionCallback> of pending callbacks. requestAndTrack raises requestCode before each request and stores the callback under that same code. requestMissingPermissions and XPermissionStarter.requestPermission both take this grant-only callback. The Java callers are ScanCodeActivity, ImagePickerActivity and PhotographCallback, and each implements onGranted only. I want a richer PermissionCallback for the new activity base. It has to count granted permissions through dispatchGranted and carry onPermissionDenied and onPermissionDeniedAndNeverAsk, which means it needs state. So it is an abstract class and cannot simply be the old interface.

I could give the new class another name instead. I could also widen the old interface, but then every anonymous onGranted implementation would have to handle denial cases it does not care about. Renaming the old interface keeps the general name for the general concept. A missed reference to the old name would then point at the abstract class and fail to compile, because onGranted does not exist there. That makes stragglers easy to find, but other callers still need a look. Nothing else in the fragment changes, so tests should confirm that callbacks are still stored under a fresh code for each request and that onGranted still fires as before.